Several UI classes still spell out fully qualified names inline, such as android.view.WindowManager in ReportsFragment's expense sheet, next to their normal imports. This makes the code noisy and inconsistent. The wanted outcome is plain imported class names everywhere, with no change in behaviour.

In ReportsFragment, the bottom sheet for adding an expense checks that getWindow() is not null and then sets SOFT_INPUT_ADJUST_RESIZE. It reaches the constant through android.view.WindowManager written out in full. That happens even though the file already imports LayoutInflater, View and ViewGroup from the same package. The same inline qualification shows up in InventoryFragment, in PosFragment (which also does it for java.text.NumberFormat), and in SaleDetailsActivity for MaterialButton, View and Toast. I want one consistent style, so I'm cleaning these up together instead of leaving a mix.

The fix is to add an import for WindowManager and use the short name. The null check and the resize mode stay exactly as they are. Before I add the import, I should check that nothing else in the file declares or imports a WindowManager that would clash. That's probably not the case, but worth a look. Because this is purely an import change, there's no new behaviour to test. A successful compile, plus checking that the expense sheet still resizes above the keyboard, is enough.